When a product's price and wholesale price are set from an invoice detail, the per-base-unit values are sometimes slightly wrong. This happens when the base-to-invoice quantity ratio does not divide evenly. The stored prices should match the invoice amounts exactly, up to four decimal places.

Right now the code turns the invoice detail's price and wholesale price into a per-unit product price in two steps. It first works out getBaseQuantity() divided by getQuantity(), rounded to 4 decimals with HALF_UP. It then divides the price by that rounded ratio. Rounding the ratio first adds error before the final division, and that error grows with the price. For example, base 3 over quantity 1 is fine, but base 7 over quantity 3 gives a truncated ratio. A very small base relative to quantity could even round the ratio to zero, and the division would then throw.

The value we want is price × quantity ÷ baseQuantity. So I multiply by getQuantity() first and divide once by getBaseQuantity(), with the same scale of 4 and HALF_UP. That leaves only one rounding step. The zero fallbacks and the productWholesale and null checks stay as they are. A zero getBaseQuantity() still throws, so that guard probably needs a look. A test should use a non-terminating ratio, such as quantity 3 and base 7, and check the exact four-decimal result for both prices.